Draw calls in FlyingItem's render pass raw numeric anchors like 33 to the drawing routines. A reader has to know that 33 means horizontally centred and bottom-aligned. The anchors should read as named Graphics flags so intent is clear and the code matches the other drawing code.

FlyingItem.render draws three things with anchor 33: the shadow via Grid.shadowImage, the animal sprite via Sprites.getAnimal(...).draw, and the item via Sprites.drawItem. 33 is Graphics.HCENTER (1) plus Graphics.BOTTOM (32). So each image is centred on x, and its bottom sits at the given y. The shadow goes at y + 1, and the sprite is lifted by bounceOffset and swayed by animTick / 10. I want to write the anchor as Graphics.HCENTER | Graphics.BOTTOM. That is the same int, so rendering does not change.

I am doing the same in the related UI classes. There, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and I can drop the comments that only decoded the number. I leave one thing alone for now: in TimerPanel, Game.titleFont.drawString still takes anchor 2, and that font API's meaning needs a look. I won't add a local constant, because the library names already say it. No new test is needed, since the anchor values are the same. Rendering should look identical, with the shadow still fixed on the ground line while the sprite bounces.